The widget background toggling in ToggleByStatus passes the raw integers 0 and 4 to setViewVisibility for widget_back_default and widget_back_on. A comment is needed to explain that these mean visible and invisible. The code is harder to read and easier to get wrong than it should be. It should express visibility through the platform's named View constants so the intent is obvious at each call site. Behaviour must stay the same: the default and "on" backgrounds must still flip in opposite directions. Toggle and the widget provider should get the same treatment so all three read consistently.

Right now ToggleByStatus updates the widget's RemoteViews in four places. When the service starts, and on the approval result OK, it sets widget_image to widget_on, hides widget_back_default with 4 and shows widget_back_on with 0. When the service stops, and on the CENCEL result, it does the reverse with widget_off. Only the stop path carries a comment, and that comment mostly translates 0 to View.VISIBLE and 4 to View.INVISIBLE.

Nothing is broken functionally. The problem is that the magic numbers put the burden on the reader, and one swapped digit would silently show both backgrounds or neither. The comment exists only to make up for the literals. If I write View.VISIBLE and View.INVISIBLE directly, the code documents itself. I'll cut the comment down to the part that still carries meaning: the two backgrounds are always opposite.

I could add local constants or a small helper that takes a boolean and sets both backgrounds at once. That would remove the duplication, but it's a bigger change than this cleanup calls for. It would also need to be shared across Toggle, ToggleByStatus and ToggleWidget, and there is no common home for it that I'd want to create just for this. Using the framework constants needs only one new import, android.view.View, per file and leaves the structure untouched. INVISIBLE is the right counterpart to 4, not GONE, which is 8. Keeping INVISIBLE preserves whatever layout the overlapping backgrounds rely on.

The same literals appear in Toggle, in its start, stop, OK and CENCEL paths, with a similar explanatory comment. They also appear in ToggleWidget's active and inactive branches. I'll change all of them together so no file keeps the numeric form. Each file needs the View import. The notification logic around these calls, including the unconditional id 1 post in ToggleByStatus and the "status?"-gated one in Toggle, stays as it is.

Because View.VISIBLE is 0 and View.INVISIBLE is 4, the compiled behaviour is identical, and there's no runtime edge case to worry about. What's worth checking, by hand or with a simple test, is the pairing. In the on state widget_back_on must be VISIBLE and widget_back_default INVISIBLE, and the reverse in the off state. This has to hold for every path in all three classes. A quick search afterwards for setViewVisibility calls with numeric arguments confirms none remain.